In the lost-and-found tabs, replying to a comment that has no toUserId (such as a comment on the post itself) sends no reply target, so the comment's author is never addressed. Also, when the pager rebuilds the lost tab, paging can load posts twice. Replies should reach the comment's author, and each post should appear once.

In sendReview, replyToUserId is set to the review's userId only when that review's toUserId is non-null. Otherwise it falls back to the other branch. The guard checks one field but reads a different one, so a top-level comment, which the platform may send without toUserId, can never be replied to. The fix is to guard on userId, the value actually used. FoundFragment and MyReleasedFragment have the same mismatched condition and need the same fix.

initViews resets loadMode, pageOffset, listFilter and searchKeyword before super.initViews runs the first load, but it leaves pageSize alone. When the pager rebuilds this tab, pageSize probably keeps whatever value it last had, so the next load-more page overlaps rows already shown. I set pageSize to 20 there, in the other tabs, and in onActivityResult. Tests should check that a reply to a comment without toUserId goes to its author in every tab, that the lost tab holds each post exactly once after it is rebuilt and paged, and that a load-more leaves the list at its scroll position.